The rule that maps page capture resources (camera, microphone) to Android permissions is written twice: once when asking the user and again when deciding which resources to grant from the result. If one copy changes and the other does not, the page could be granted something the user never approved, or denied something they did. The mapping should have one source.

Today, in the permission-request path of AppChromeClient, each resource from request.getResources() goes through an if/else chain. RESOURCE_VIDEO_CAPTURE becomes "android.permission.CAMERA" and RESOURCE_AUDIO_CAPTURE becomes "android.permission.RECORD_AUDIO". Anything else is skipped. ChooserResultCallback repeats that chain, pairing each resource with a lookup in the granted map. The two copies agree only because someone keeps them in step. I want one public static lookup, permissionFor, that returns the permission string for a resource, or null for resources the app doesn't serve. Both loops will call it. The request loop adds a permission when the result is non-null. The result loop grants a resource only when its permission is non-null and granted maps it to Boolean.TRUE.

Behaviour should stay the same. Unknown resources are still dropped, and the empty-list early return still applies. One detail: null must mean "not served", never "no permission needed". Otherwise an unhandled resource could be granted from the result. A test should pin that each capture constant maps to its permission and that any other string, protected media ID for example, gives null.